The boolean that `Animation.load` accepts and carries through to frame image loading is called "useCache". That name suggests it turns on some kind of image caching. What it really decides is whether frame images are forced to load as PNG. Anyone reading or calling the loader is misled about what true or false will do. The naming should match the real meaning throughout the animation and frame-image loading path. Loading behaviour must stay exactly as it is for every existing caller.

Today `Animation` keeps a private `useCache` field. The constructor sets it to false. `load(path, useCache)` copies the caller's value into it before `readHeader` runs. After that the field is only forwarded, and it goes out in three places. The palette loop passes it to `FrameImage.loadMasked`. The single-image loader passes it to `FrameImage.load`. The draw path also passes it to `FrameImage.load` when it finds a missing slot-0 image; that call starts the load and returns without drawing the rest of the frame. `FrameImage` in turn hands the flag to `GameUtil.loadImage`, `loadAlphaImage` and `loadPaletteImage`. Nothing in this class reads the flag as a caching switch. The name probably reflects what those `GameUtil` loaders do with it, which is forcing PNG decoding, and I should confirm that there.

I'll treat this as a pure rename rather than changing the meaning or swapping the boolean for something richer. Every call is positional, so the signatures keep their shape and existing callers of `Animation.load` compile and behave the same. Other changes, such as an enum for image format, would touch every caller for no gain in behaviour. The same rename has to go through `FrameImage.load` and `loadMasked`, so the name stays consistent down to `GameUtil`. It is worth checking whether `GameUtil`'s own parameters and any comments still say "cache".

There is no new edge case. The default stays false, the null-path and failed-header handling in `load` is untouched, and the bounds checks around `images[n][paletteId]` do not change. A test should pin down that true and false both reach the `GameUtil` loaders unchanged on all three paths, including the lazy draw path, and that the resulting images match what each flag produced before.